Several tree-handling classes are full of casts that do nothing, such as casting the result of cloneDeep() to A3DDefaultTreeNode or casting elements of an already typed vector. They add noise and compiler warnings. Remove them so the code reads cleanly, without changing any behaviour.

In this class, two casts are redundant. The contact-selection handler casts the parent's cloneDeep() result back to A3DDefaultTreeNode, and the project filter casts projectVec.get(i) to A3DDefaultTreeNode before root.add. The outer cast on cloneDeep() is probably a no-op because cloneDeep() appears to return A3DDefaultTreeNode already. The sibling classes use its result without a cast in the same way. The projectVec elements are probably already typed, so that cast adds nothing either. Other classes have the same kind of clutter, such as getRootNode(), getDnDModel(), getAuteur() and typed vector gets. I'm cleaning those up together.

I only drop casts whose source type already matches the target. The inner cast of tn.getParent() stays, because getParent() returns the generic TreeNode type, and the same goes for casts on enumeration elements. I still need to confirm that cloneDeep() and projectVec really have the types I expect, so this compiles. Behaviour doesn't change, so a clean compile with fewer warnings is the check, and the existing search and filter behaviour should stay exactly as it is.